When a new location fix lands within the minimum recorded distance of the last kept trace point, that point is overwritten entirely, position included. Repeated small fixes can let the kept point creep along while stationary or slow. The point's position should stay where it is, and only its accuracy and timestamp should be refreshed, so the recent trace used for parallel-road reroute detection stays stable.

Right now, when a fix's distance to the last entry in parallelRoadRerouteDetector.recentPoints is under config.minimumDistanceBetweenRecordedLocations(), the tail is replaced wholesale with the new SnapToRoadTracePoint. The distance check always compares against the current tail. After each replacement, the next fix is measured from the newly replaced position. A run of fixes each a few metres apart can therefore move the tail an arbitrary distance without ever appending. The real trace is lost, and GPS jitter while standing still shows up as drift.

I want to keep the last point's latitude and longitude as the anchor. I'll write a new SnapToRoadTracePoint that copies those and takes horizontalAccuracyMeters and timestampSeconds from the incoming point. The point then stays fresh in time, the accuracy reflects the latest fix, and the distance test stays tied to a fixed position, so a point is appended only once the user really moves past the minimum. The comment above that block needs to describe the update this way. A test should feed a 3 m fix and then an 8 m one with a 5 m minimum. It should check that the first keeps the original coordinates with the new time and accuracy, and that the second is appended. A further test should check that a chain of sub-minimum steps adding up past the minimum distance from the anchor causes an append.